Several views in the app pass raw color ints to TextView setters, such as a highlight color of 0 or 0xffff0000 for red. Readers have to decode these literals, and a comment is needed to explain that 0 means transparent. The calls should say what color they mean without leaving any visible behavior changed.

In LoginActivity, tvInfo gets a LinkMovementMethod so its clickable spans receive taps. It then calls setHighlightColor(0) so that tapping leaves no visible highlight. That works because 0 is a fully transparent ARGB value, but the code only makes sense with the comment beside it. LoginByCodeActivity has the same pattern, and GoodsTagGroupView sets its tag text with 0xffff0000. I am replacing these literals with the named android.graphics.Color constants, Color.TRANSPARENT and Color.RED, which hold exactly the same int values. Rendering therefore does not change.

LoginActivity already uses Color.parseColor, so it probably imports Color already. GoodsTagGroupView needs a new import. I am rewording the comments so they stop explaining what 0 means. Writing a test for this hardly pays off. At most, one could assert that the highlight color is 0 and the tag text color is 0xffff0000, and otherwise rely on a manual visual check. Other files in the project may have similar literals and still need a look.